When a comment list is pulled to refresh or paged while an earlier load is still pending, the older reply can land later and overwrite or mix into the newer results. Only the latest request's reply should touch the list. The same issue exists in the other paged list screens.

Right now loadData fires a request and the onRequestEnd4Array callback applies whatever comes back. It completes ptrFrame's refresh, then works with pageInfo and the list. Nothing ties a reply to the request that produced it. So if a refresh resets the page index while an earlier page request is still in flight, the late reply is applied against the current pageInfo. It can append stale rows or replace fresh ones. I could guard with a loading flag, but that would drop a user's refresh rather than supersede the old request. Cancelling the request depends on the request manager and probably isn't supported.

Instead I keep an int counter, bump it at the start of loadData, and capture the value in a final local. The callback returns early when that value no longer matches the counter. One edge case: the stale reply now skips refreshComplete too. That is fine because the newer request will close the header when it arrives. I apply the same guard in the other list fragments that share this pattern. A test should start two loads, deliver the first reply last, and check that the list reflects only the second.